The server side fails to initialise when the properties leave out DataEncryptAlg, even though a default algorithm would serve most setups. The server should also reject signed data whose "sg" value does not match. Today that check passes whatever is sent, so a client's signed message is never really checked against its key. Both need fixing so the sample client and server work together.

In init, dataEncryptAlgStr comes straight from property.getProperty("DataEncryptAlg"). The next line calls startsWith("SEED") on it, so leaving the key out ends in a null dereference. The server(null) path that the new client tests use hits exactly that. A getProperty default of "SEED/CBC/PKCS5Padding" fixes it. It also keeps the SeedPatch branch working for the default, because the default starts with "SEED". I would rather not add a separate null check here.

In signDataCheck, the code passes sg.getBytes(), the Base64 text itself, to CryptoUtil.verifySignature, and it discards the boolean result. The new CryptoUtil test relies on that method returning false on a mismatch rather than throwing. So the check can never fail. I decode sg with Base64Util first, the same way the other fields are handled. When the result is false, I throw a SignatureException so the existing catch wraps it through exceptionHandler("signDataCheck", …). The early return for an empty sg with empty data stays as it is. A test should run encryptVerify on the client, check that the server accepts it, and then check that a tampered sg or tampered data raises a LordaraException.